The stub web services only come up when Host is first loaded, so a test class that doesn't touch Host early, like PointsOfInterestTest, has to start them by hand. Every Robolectric test class should find the web services running before its first request, without starting them itself.

Today Host starts WebServices in a static initializer, so the stub server runs only once something loads Host. A test class whose first network request comes before any Host call finds no server. PointsOfInterestTest works around this by calling WebServices.start() inside one test and importing stubs.WebServices for that alone. That is fragile and easy to forget in new tests. It also probably depends on start() tolerating repeat calls.

I'll turn the static block into a JUnit @BeforeClass method on Host and make each test class extend Host. JUnit then runs it before any test in the class, whatever the test touches first. The other test classes get the same superclass. PointsOfInterestTest drops its manual start() and the now-unused import. A test should confirm that the partial-answer case in PointsOfInterestTest still passes with no explicit start.